The date-wise manual entry report screen does not build cleanly: its employee list's scroll setup and its error-state message use calls that do not match the RecyclerView and base-fragment helpers the project actually provides. I want the list to drop any earlier scroll listener and attach its endless-scroll listener for paging. The error state should show the offline message when there is no network and the generic error otherwise.

In setupRecyclerView the fragment sets a LinearLayoutManager on rv_employee_list. It then calls E() on the list and passes an EndlessScrollListener to s(). These names are unclear and are not RecyclerView calls I can rely on. From the surrounding code the intent is plain: clear old scroll listeners, then add the paging listener whose onLoadMore calls viewModel?.fetchNextPage with employeeId, searchQuery, fromDate and toDate. I'll use clearOnScrollListeners and addOnScrollListener. Clearing first matters because if setupRecyclerView runs again, a second listener would fire fetchNextPage twice for one scroll. The onLoadMore override, and the flag-reading overrides the comment describes, stay as they are.

In the error path the list and tv_no_data are hidden, and the message is chosen through isNetworkAvailable and showMessage with a string resource id. I'll switch to isInternetAvailable and showMessageById, which are probably the helpers that take a resource id. BaseFragmentKotlin or the activity still needs a look to confirm they exist with those signatures. A test should check two things. Running setup twice leaves one scroll listener, so fetchNextPage runs once per threshold. The error state shows snackbar_internet_unavailable when offline and default_error when online.